Several activities give their navigation intents misleading names. In this screen, an intent that opens PresidentsCorner_Activity is called `news`, and similar stale or misspelled names appear elsewhere. Readers have to trace each intent to see where it goes. The names should state the destination, with navigation behavior left unchanged.

In Biotextdocument_Activity, both onBackPressed and onClick build an Intent called `news` that targets PresidentsCorner_Activity. The back path sets FLAG_ACTIVITY_CLEAR_TOP, and the comment explains that this removes activities above an existing instance and does not stack a copy. The header button starts the activity without that flag. Both paths then call finish(). The name `news` looks like it was carried over from another screen, so anyone scanning for where back navigation leads is misled. I'll rename it to `presidentsCornerIntent` in both methods. That matches the name I'm giving the same kind of intent in Videos_Activity, LiveFeed_Activity and TextDocument_Activity. The other screens get the same treatment: `dashBoardIntent`, `videosIntent`, `eventsIntent`, and fixes to misspellings like `messagingInetnt` and `messageBoastIv`.

This is only a rename. I'm keeping the flag difference between back and click as it is; whether the click path should also clear the top is a separate question. Nothing observable changes, so existing navigation behavior is the thing to confirm still holds.